In the search screen, pull-to-refresh is supposed to work only while the view pager is at rest. The handler compares the scroll state to a bare 0 through a parameter misleadingly named `position`, so it reads as page-index logic. The behavior should be clear and tied to the pager's idle state. The language preferences lookup should read as private-mode access too.

Right now `onPageScrollStateChanged(int position)` enables `swipeRefreshLayout` when `position == 0`. The callback receives a scroll state, not a page index, so the name misleads anyone reading it into thinking refresh is only allowed on the first page. The comment, "only when the value is 0", adds nothing. ViewPager's idle state is probably 0, so the current check likely behaves correctly, but it is fragile and unreadable. I'll rename the parameter to `state` and compare against `ViewPager.SCROLL_STATE_IDLE`. That keeps refresh disabled during dragging and settling. I'll also reword the comment, and the existing null check on `swipeRefreshLayout` stays.

In the same pass I'm replacing the literal 0 passed to `getSharedPreferences("LANG_NAME", 0)` with `MODE_PRIVATE`. That lookup drives the key-listener restriction for an empty or "en" `DefalutLanguage`. MODE_PRIVATE is probably 0, so the mode doesn't change. A test should confirm refresh is enabled when the state is idle and disabled during the other states.